The report-a-player test in the social jobs tests does not get to the target menu the way a player does. It writes the first shortcut slot directly through the shortcut manager singleton, using a raw content code that stands for the system menu's fifth shortcut. A player instead fills that slot in the shortcut editor, choosing the community list and its fourth row, then touches the slot. The test should follow that same path so the slot-setting UI is covered and the test stops depending on internal slot codes.

Right now reportAPlayer registers two host calls. "near" adds ALDEN to FieldServer.around. "slot" reaches into ShortcutManager.getInstance().getCell(0, 0) and calls setContent(10, 5, 0). The play script then fires both calls, waits, touches 460 60 to open the slot, and goes on to the row, the report button, the text entry and the confirmations. The meaning of the content triple (10, 5, 0) is unclear apart from the comment tying it to "system menu shortcut 5". That is exactly the coupling I want to remove, because nothing in the test checks that a player can actually put that menu in a slot.

FieldJobsTest already seems to have a helper, firstSlotWith, which returns the steps that open the shortcut editor, run a given selection inside it, and then touch the first slot. I'll use it and not write the editor taps inline again, so the steps to open and close the editor live in one place. My selection is "tap lm_hit" twice, "touch 476 228", and "tap item4_hit" twice, which picks the community list and its fourth row. The helper returns an array, so I'll build the script as a list of strings, with "call near" and "wait 60" before the helper's steps and the report steps after them, and then pass it to play as an array. The "slot" call and the ShortcutManager import go away.

Going through the editor makes the test depend on row positions in the community list. CharacterMenuJobsTest used to clear FixedPhraseMenu's entries so a saved phrase would not add rows to later shortcut lists. That cleanup is now being dropped there, so I still need to check that the fourth row is stable whatever order the tests run in. The assertion does not change: some sendMail request goes to id 0 and ends with type 5, ALDEN, 0 and "Spamming".